The uploads view-model delegate cannot be obtained through dependency injection. Every consumer has to build it by hand and supply a FileHelper itself. The delegate should be injectable like other collaborators, so that view models can receive it from the DI graph instead of wiring it up manually.

UploadsViewModelDelegate.Impl has a plain primary constructor that takes a FileHelper. Because nothing marks that constructor as an injection point, the DI framework (javax.inject based, probably Dagger or Hilt) cannot create it. Callers therefore have to construct it themselves and get a FileHelper from somewhere. The header-image delegate, ComposeHeaderImageViewModelDelegate.Imp, is in the same situation and gets the same treatment. Annotating the existing constructor with @Inject is the smallest fix. It avoids writing a @Provides method or a binding module for each delegate, and the constructor signature stays exactly the same.

One edge case remains. postAction is still a lateinit var that must be assigned before any method runs, so injection does not remove that setup step. The owning view model still has to assign it, or calls throw UninitializedPropertyAccessException. I still need to check that FileHelper is itself available in the graph. I should also decide whether an interface binding to Impl is needed anywhere. A test should confirm that the component can resolve the delegate and that methods forward actions once postAction is set.